When the outer config file is passed as a bare file name with no directory part, the execute-script step fails. Sub-script paths should resolve relative to the config file's directory even for relative or bare names.

Right now DocGenerator builds the sub-script location from configFile.getParentFile().getAbsolutePath(). A File built from a bare name like "config.xml" has no parent, so getParentFile() returns null and this throws a NullPointerException before any sub-script runs. When the config path is relative and has a directory, it probably works only because getAbsolutePath() on that parent resolves against the working directory.

The fix is to call getAbsoluteFile() on configFile before asking for the parent. That way there is always a parent directory, and paths with a directory part keep resolving as before. I could instead null-check the parent and fall back to the current directory, but that adds a branch for the same result. Nothing else in this method needs to change. A test should run an execute-script config given as a bare file name from its own directory and check that the sub-script is found. A second case should show that a config path with a directory still resolves the sub-script beside it.